The grid icon cell shows duplicated child views once the framework initialises it, because its layout gets inflated a second time into the same FrameLayout. Its exposure reporting also reads the view's fields and context on a background thread, long after the call is made. If the cell is reused and rebound in the meantime, the report carries the wrong page type, card id, index or page id. Each icon should render once, and exposure events should describe the data bound when they were triggered.

In cellInited the view calls inflate(getContext(), R.layout.item_icon_view, this). The comment I'm leaving says the constructor already inflates that layout, and that part sits outside the hunks I'm touching, so it needs a quick check. If it holds, every init appends a second copy of the hierarchy. findViewById would keep hitting the first copy while the stale duplicate stays drawn. The fix is to drop the extra inflate and keep the method as an intentionally empty hook. I won't move inflation out of the constructor, because the code probably relies on child views existing before the cell is initialised.

reportExposure submits a Runnable to JallevioThreadPool. That Runnable reads relatedPageType, cardComId, index, relatedPageId and getContext() only when the task runs. These are mutable view fields, so a recycled cell bound to new data can change them before the task executes. I'll capture them in final locals before submit and use only those inside run(). row and column are already method parameters and are fine. Capturing the Context also keeps the background task from calling a view method. A test should inflate the view, call cellInited, and assert the child count stays at one layout's worth. A second test should change the fields right after reportExposure and check that the sent bean and PageInfo still carry the original values.